Several model classes, DataWedgeConfig among them, make their null checks and field comparisons through a helper class, Ok.o_2, whose single-letter methods (g, b) say nothing about what they do. That makes constructors and equals methods hard to read and review, and ties the code to a class whose purpose is unclear. These call sites should use the Kotlin runtime's own parameter null-check and null-safe equality helpers by their real names. Constructor validation and equality must behave exactly as they do now.

Today the DataWedgeConfig constructor passes appVersionName, dwProfileName, dwProfileFileName and barcodeIntentAction to Ok.o_2.g along with each parameter's name, which is a parameter null check. dwProfileResource is an int and gets no check. equals compares the four strings with Ok.o_2.b, a null-safe equality, and compares dwProfileResource with ==. The only problem is readability. The helper names hide intent, and the same opaque class shows up in Observation2, SyneTorItem, EpcState and AntennaConfig.

I am mapping each call to the Kotlin runtime method it matches. g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and in AntennaConfig f becomes checkNotNullExpressionValue. The g_2 marker type there becomes DefaultConstructorMarker. This file already refers to Ok.o_2 by its fully qualified name with no import, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. The other files import the class, so they get an import swap. I could wrap the checks in a local helper or switch to Objects.equals, but staying with the Kotlin intrinsics keeps the existing semantics and the parameter names in the messages exactly as they are. Before switching, I still need to confirm that the kotlin-stdlib dependency is on the compile classpath. I also need to find and update every remaining reference to Ok.o_2 and Ok.g_2 in the other changed files.

A test should check that passing null for any of the four string parameters is rejected and that the error names that parameter. It should also check that two configs built from identical arguments are equal, and that changing any one of the five fields, including the resource id, makes them unequal.